The app config repository uses cryptic Rx type and method names (u_2, a_2.b(), .l(), .g()) that make the fetch path hard to read and maintain. It should use the standard RxJava names, with the same behavior: run on the io scheduler, and turn errors into a default response.

Right now fetchAppConfig returns a u_2<AppConfigResponse>. It calls apiService.getAppConfig(headers), then .l(a_2.b()), then .g(AppConfigRepository::defaultOnError). The comment says this runs on the scheduler from a_2.b() and that errors become a default AppConfigResponse. The names are unclear, but the comment and the call shape point to probably RxJava's Single, subscribeOn, a Schedulers.io() factory and onErrorReturn. I want to swap in those real names without changing any semantics.

The same rename is going on in UserConfigRepository and FastPayRepository, so this file should match them. The return type only changes its name from u_2 to Single, the same swap UserConfigRepository makes. That means ApiService.getAppConfig already returns this same type, so callers still compile against it. A test should check two things: a failing getAppConfig emits the object from defaultOnError and not an error, and subscription happens on the io scheduler, which a scheduler override can confirm.